The "time unset" marker is written out as raw long literals (-9223372036854775807L, Long.MIN_VALUE + 1) across the remote controllers and the player. Readers cannot easily tell what these numbers mean, and copies can drift from ExoPlayer's own marker. Each site should refer to ExoPlayer's marker by name, with no change in behaviour.

In the seek control inside RemoteController, duration falls back to -9223372036854775807L when playerInfoProvider is null or has no duration, and then truncates the result to Int. That literal is exactly Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. The same value shows up elsewhere, either as Long.MIN_VALUE + 1 in ExoOasisPlayer or as the spelled-out literal in the other controllers. So I am not fixing a bug here. I am replacing a magic number with the library's named constant so every site visibly means the same thing, and I add the com.google.android.exoplayer2.C import.

I keep the .toInt() and the elvis structure exactly as they are, so the returned value stays bit-for-bit the same. The Int this truncation produces is not a sentinel callers can obviously recognise, though. DpadSeekController probably deserves a separate look at how it handles it. Tightening that would change behaviour, so it belongs in another change. The other controllers and ExoOasisPlayer need the same substitution, or the duplication stays. A test only has to pin down that duration still equals C.TIME_UNSET.toInt() when no provider is set, and that the provider's value still passes through unchanged.